QuickAccess builds its own handle to the app's shared preferences, repeating the lookup that SharedPrefs already does with the same name and mode. Preference access should come from one place, so that a later change to the name or mode cannot leave the two classes reading different stores.

At present QuickAccess has a private getPreferences() that calls App.getAppContext().getSharedPreferences with Constants.SHARED_PREF_NAME and MODE_PRIVATE. SharedPrefs has an identical private getPreferences(Context). incrementRecentDataForActivity and getIntegerPreference both go through the local copy. Behaviour is correct today, but the duplication is the risk: anyone who edits one lookup and misses the other splits the counters from the rest of the settings.

I'll widen SharedPrefs.getPreferences to package-private rather than public. Both classes are probably in the same Utils package, and this keeps the method out of the wider API. Then I'll delete the QuickAccess helper and its Context and SharedPreferences imports, and have both methods call SharedPrefs.getPreferences(App.getAppContext()). I could have moved the counter methods into SharedPrefs instead, but that would change callers for no gain. Since the file and the mode stay the same, existing counts carry over. A test should check that incrementing a label raises getIntegerPreference by one and that an unknown label returns 0.